Several Robolectric tests drive the UI by calling performClick() directly on views, in the debug screen tests and elsewhere. That fires the click listener whether or not the view is actually on screen, so a button the user could never reach, because it is hidden, detached, or its fragment has not loaded yet, still passes. A few tests already assert inWindow() before clicking, but most don't, and the pattern is repeated by hand. Tests should only tap what a user could tap, in one consistent way, so that they fail when a control isn't reachable.

Today most of these tests call performClick() straight on a view that findViewById returns. performClick runs the OnClickListener without any check that the view is shown, so a debug button inside a collapsed section, or one in a fragment whose layout hasn't settled, looks fine to the test. Some call sites already know this. The Dashboard experiment row and the GPay disable toggle do assertTrue(inWindow(on)) first, and so do several places in the transaction history tests. The others, such as the reminder, stop, broadcast push, popup switch and feature toggle switches, skip that check entirely.

The cause is that no shared step says "tap this the way a user would." Every author decides per call whether to check visibility. So I want a single helper, tap(view), in the org.velrebex.app package next to idleUntil and inWindow. It should confirm the view is in the window and then click it. Each call site then becomes one line and the check can't be forgotten. In the transaction history test, the dialog's positive button click is followed by an explicit main looper idle. Folding that into tap lets that call drop its extra idle line, so tap probably should idle the looper after the click. I need to check that nothing else relies on state from before that idle.

I could put an inWindow assertion before every existing performClick instead. That keeps two lines per tap, and the codebase already shows how easily the check gets dropped. A helper also gives me one place to tighten the definition of "tappable" later, for example enabled state or hit-testing, without touching every test.

The edge case is timing. The past-due subscription button lives in a fragment that is committed with commitNow, but its contents may still be loading. A bare tap there could fail because the button isn't in the window yet. That failure is correct, but it would be a flaky one. So before tapping I wait with idleUntil { inWindow(pastDue) }, which says in the test that we are waiting for the fragment to load. The feature toggle switch is tapped twice, and each tap must still find it in the window. Dialog buttons need to count as in the window too. If inWindow only looks at the activity's window, tap has to handle the dialog's own window. I have to check that before relying on it for the AlertDialog button.

Beyond this file, the gift, zakat and table-join card taps in the give tab tests need the same treatment, along with the badge and achievement clicks in the achievements tests and the export, send, dialog and donate buttons in the transaction history tests. Each of those files needs the tap import. Where inWindow is no longer used directly after the switch, its import may become unused. This file probably still uses inWindow through the new idleUntil wait. The transaction history tests still assert inWindow on the form fields, which are typed into, not tapped.

For tests, the existing assertions stay as they are: the experiment becomes enabled, the status reads PASTDUE, the toggle flips on and then off, one alarm every 10_000 ms, the alarm and reminder are cleared, the broadcast work is queued, GPay becomes unavailable, and popups are disabled. What changes is that each of these now also requires the control to be reachable. Ideally a small test of tap itself would show that it fails on a view that isn't in the window and doesn't call its listener.